The project no longer builds: in the post-sharing helper, several calls name arguments that the functions they call don't have. That affects creating the post, opening the share screen and tracking the referral share event. Make these calls compile against the current signatures while keeping what they do: create the post, open the share screen for the feed, and log a generic share with the card index.

The helper does three things. For a post that doesn't exist yet, it shows a LoadingFragment, calls feedManager.createPost with two trailing nulls and then navigates to the share screen. For an existing post, it navigates straight there. It also fires analytics.referral.trackReferralCardTradeShare before building a ShareCompat intent, both inside the ActionsFragment "Share" action and on the direct path. Each call uses named arguments, and some of those names no longer match the callee. The share directions need `screen` for AppScreens.Feed, not `feedType`. The tracking call needs `shareType` for "generic_share", not `platform`. The names `reason` and `isWorld` on createPost don't resolve either. Other call sites in the module have similar mismatches, such as abbreviateNumberShort now taking a Long, and are fixed alongside this one.

For createPost I pass the two nulls by position rather than guessing new names. This only works if the signature still takes two trailing nullable parameters after the post. Because both values are null, their order doesn't matter, but I should still check the signature for the arity. The other two calls keep named arguments under the correct names, so the values stay readable. Behaviour shouldn't change. A test should confirm that both share paths still navigate with SharedVia.Feed and AppScreens.Feed, and that the referral event still logs "generic_share" with the given index.